The shared constants holder in util001.framework.init has opaque names: the object is called BA and its members are FA, Sa, xa, SA and so on. Call sites such as the free-space shortfall message in CharacterPresenter cannot be understood without looking each one up. The holder and its members should carry descriptive names so every caller reads clearly.

In CharacterPresenter, the free-space check subtracts usable data-directory space from resourceInfo.size and converts the result to megabytes. It then formats that number with DecimalFormat(BA.FA) and rounds with CEILING, so the shortfall shown to the user is never below the real need. Nothing at that call site says what BA.FA is. LaunchActivity and LaunchImageDownloader use the same pattern for their size messages. The fix is to rename the holder to SharedConstants and give its members names that describe them. BA.FA becomes GROUPED_NUMBER_FORMAT. An alias or wrapper object would leave two names for one thing, so a plain rename is the cleaner choice.

This is a pure rename, so the values and behaviour have to stay the same. Every file that refers to BA must move to the new name. That includes StringKeys, ColorKeys, AlarmParser, StartActivity, ListUtils and a comment in BlocklistViewModel. Members that already had readable names, such as versionName and SEPARATOR, keep them. A build that compiles with no remaining references to BA is the main check. I can also add a test that formatting a known byte count still produces the same string.